The audio player screens no longer build: they still call accessor methods such as `setMItemClickListener`, `getInfo()` and `getMChapters()` on the adapter, fragments and presenters. Those types probably now expose plain properties instead. Callers should use the properties directly so the module compiles, with click handling and chapter display unchanged.

`CatalogView` registers itself on `AudioAdapter` through `setMItemClickListener(this)` and passes `fragment.getInfo()` to `setDetail`. If `mItemClickListener` and `info` are now Kotlin properties, Kotlin callers cannot call their JVM accessors by name, so these calls fail to compile. I could add explicit `setX`/`getX` functions to keep the call sites as they are. That would probably clash with the generated accessor signatures, and it would keep a Java-style API for no gain. So I switch the callers to property syntax: assign `mItemClickListener = this` and read `fragment.info`.

`AudioFragment` needs the same treatment:
- `mBookDetail`, `mChapters`, `type`, `isPlayer`, `isPlayerI`, `isClickButton` and `isRun` become property reads.
- It needs an import for the media module's `R`, since it uses `R.id.position`.
- The summary text is set through a method whose name `f` is unclear. I replace it with `setContentText`, which still needs a check that it exists on that view.

A build of the audio module is the main check. After that, a test should confirm that tapping an item still reaches `onClick` and that `setDetail` receives the same book detail as before.